The chat header's state handling is confusing and, in places, wrong. The enum of header stages goes by an unclear name, ChatHeaderState2. The header view also compares the controller's current stage against a second set of aliases kept on ChatState, and its mapping from animation events to transitions points at the wrong transitions. A keyboard opening dispatches a generic reset instead of collapsing the header. The wanted outcome is one clearly named set of header stages that is used everywhere, with each current stage requesting the transition it actually needs.

Today the header stage enum is called ChatHeaderState2. It is easy to confuse with the sealed ChatHeaderState hierarchy, which holds transitions and layouts. ChatHeaderLayout here stores fromStage and toStage as that enum's ids, and its objects use them: ChatEndedLayout, NoAgentsExpandedLayout, AgentsCollapsedLayout and NoChangeNeeded. ChatTransitionController also keeps its currentState as that type and resolves MotionLayout ids through fromId, which returns UNKNOWN for anything that does not match. On top of that, ChatState carries a companion of aliases such as INITIAL and ASSIGNED, which the header view uses for its comparisons. That gives two vocabularies for the same thing, and the view's when-branches map them onto the wrong transitions.

I am renaming the enum to ChatHeaderStage and not adding another alias layer. The aliases are what let the mapping drift, so I delete the ChatState companion. The view then switches directly on ChatHeaderStage values and requests the named transitions: CollapseAgentAssigned, AgentsToAssignedAgent, NoAgentsToAssignedAgent, StartToAgentAssignedCollapsed, or ChatEndedLayout for CHAT_ENDED. In this file the change is only the type name in the constructor arguments and the doc comment. The ids themselves stay the same, so NoChangeNeeded still starts on UNKNOWN and the controller's equality check still lets the first real transition through.

Everything that references the old name has to follow: the controller's fields and methods, fromId, and the view's imports. The keyboard listener's Reset event becomes CollapseHeader. Any remaining users, such as the AgentLeft branch, still need a look. A test should pin down a few things: fromId returns UNKNOWN for -1 and for unknown ids, each ChatHeaderLayout object keeps its from and to ids, and each expanded stage in reactTo maps to the intended transition.